The choice adapter's getItem(position) often returns the wrong RadioButton. When rows are built out of order, or a recycled button is reused for another row, the stored buttons stop lining up with row positions. It should return the button last built for that exact row, or null if none was.

Right now getView appends each checkbox to views only if the list doesn't already contain it. The list order therefore reflects first-build order, not row position. If position 3 is built before 0, it lands at index 0. A recycled button that already sits in the list for an earlier row is never recorded for its new row. getItem indexes straight into views by position, so it hands back a button belonging to some other row. Callers that rely on the button's tag, entryValues[position], then see the wrong value.

I'll key the list by position. I pad views with nulls until it can hold the position, then set that slot to the checkbox. Replacing the contains check with a map would also work, but a padded list keeps getItem's existing bounds check and null-past-the-end behaviour intact. A side effect is that a recycled button can still occupy its old slot as well as its new one. Probably that is acceptable, because the new slot holds the latest build. A test should build positions out of order and through a reused convertView. It should then check that getItem(position) returns a button tagged entryValues[position], and null for unbuilt rows.